The story list screen no longer builds. The shared DataViewModel now exposes its paging and story-loading API under different names. The old page property, the user-stories loader and the story list LiveData that this activity still calls are gone. The screen should compile again against the current view model and keep its behaviour: refresh replaces the list, and load-more appends the next page.

MyStoryActivity talks to the view model in three places. onPostInit loads stories for UserSession.INSTANCE.getUserId() at whatever page the model holds. The load-more and refresh listeners set the page and call onPostInit again. The list observer stops the refresh spinner and clears the adapter only when the page is 1, then appends. The other screens that share DataViewModel, FindFragment and FriendListFragment, now use pageIndex, and FriendListFragment uses travelStoryLiveData. The story loader here becomes getTravelStore, so this activity's calls to setPage/getPage, loadUserStories and getStoryListData no longer resolve.

The fix is a pure rename: setPageIndex/getPageIndex, getTravelStore and getTravelStoryLiveData. I keep the control flow exactly as it is. I don't add compatibility aliases to the view model, because the other screens have already moved to the new names, and two names for the same state would invite drift. The ordering matters. The page must be changed before onPostInit runs, so the observer sees page 1 on refresh and clears the old rows, and sees a higher page on load-more and appends. I should still check that getTravelStore reads pageIndex. A test could drive refresh and then load-more against the test server and assert that the first page replaces the rows and the second page appends to them.